When a billing action arrives while the billing manager is still connecting, the postponed runnable only marks the action as pending. The price check never gets retried. Once billing is available, prices should be checked again so the screen stops waiting on an action that nothing resumes.

Right now PostponedBillingRunnable logs that the billing action is postponed because the manager is still connecting, then calls setBillingActionPending(true) on its BaseBillingActivity owner. That only sets state. Whether anything later reads that flag and performs the action is unclear from this class. I want the runnable to retry the price check directly by calling owner.checkPrices(true), and to reword the class comment to match. I still need to confirm that checkPrices exists on BaseBillingActivity with a boolean parameter, and what that argument means.

The other billing callbacks are moving from logTag2 to BaseBillingActivity.logTag, so this log call should switch too. That keeps it consistent and avoids a dangling reference if logTag2 goes away. A test should verify three things: running the runnable triggers checkPrices(true) on the owner, it no longer sets the pending flag, and the debug message still goes out under logTag. It would also help to check that a retry while still connecting doesn't loop without bound.